The profile-type enum the dashboard switches over has been replaced by a subscription-tier enum in another package. The dashboard's ordinal-to-case table still points at the old enum, so it no longer lines up with the type the switches use. The table should follow the new enum so that PORTFOLIO and BUREAUCRAT keep mapping to their cases.

Right now `EnumSwitchMaps` imports `app.profile.ProfileType`. Its static block sizes `profileCases` from `ProfileType.values().length` and writes case 1 at PORTFOLIO's ordinal and case 2 at BUREAUCRAT's. The switches that read this table now switch over `app.model2.SubscriptionTier`. That leaves two problems: the array length comes from a different enum, and ordinals from `ProfileType` are used to index a switch over `SubscriptionTier`. Once the old enum is gone this will not compile. If it is still around, the switch can quietly land on the wrong branch. So the fix is to change the import and build the array from `SubscriptionTier`, using its values and ordinals.

I am leaving the field name `$SwitchMap$app$profile$ProfileType` as it is, even though it spells out the old enum `app.profile.ProfileType`. Switch sites probably read it by that name, and renaming it would mean finding and updating every one of them, so I still need to look at those callers. The `NoSuchFieldError` guards stay too, so a tier that lacks one of the constants leaves that slot at 0 instead of breaking class initialization.

A test should check that switching on `SubscriptionTier.PORTFOLIO` gives case 1, that `BUREAUCRAT` gives case 2, and that every other tier gives 0.